The factory that builds our main OkHttpClient for dependency injection refers to its Datadog interceptor only as a type named `e` from a package `p1`. It also checks the module's result with a `util.NullCheck` helper. Neither name says what it is, and neither matches the Datadog OkHttp and Dagger libraries the networking layer actually uses. The factory should ask for the real Datadog OkHttp interceptor and use Dagger's standard null check, so it compiles against those libraries, matches the other network factories, and is readable.

This factory, `NetworkModule_ProvideOkHttpFactory`, holds ten fields: the module itself plus nine providers. The last provider supplies a value of type `e` from `p1`. Both the constructor and the static `create` method take `Provider<e>`. The static `provideOkHttp` helper accepts an `e dataDogInterceptor`, passes it unchanged to `NetworkModule.provideOkHttp`, and then calls `NullCheck.checkNotNull` on the client it gets back. The field name `dataDogInterceptorProvider` shows the value is meant to be the Datadog interceptor. Why it is typed as a bare `e` is unclear, and nothing in this class depends on what that type actually is.

The fix is to type the dependency as `com.datadog.android.okhttp.DatadogInterceptor` wherever `e` appears now. That means the field, both constructor and `create` signatures, and the static helper's parameter. The class comment that mentions "the e instance" should name the interceptor too. For the null check I am moving to `dagger.internal.Preconditions.checkNotNull`, which is what Dagger's own factories use. I am keeping the existing shape: check the returned client, then return it. Nothing else about the wiring or argument order changes.

The alternative the code hints at is leaving `e` in place and only fixing the imports or comments. That would keep the factory tied to a type whose role nobody can read off. It would also break as soon as the provider of the interceptor is typed with the real class. The three network factories share the interceptor, so they have to agree on one type. `NetworkModule_ProvideDatadogInterceptorFactory` must become a `Provider<DatadogInterceptor>`. `NetworkModule_ProvideClientConfirmationOkHttpFactory` needs the same parameter and import changes. The AppModule and EndpointModule factories in the other package are moving off their `NullCheck` and `providers.Provider` imports in the same way.

I still need to check that `NetworkModule.provideOkHttp`, `provideClientConfirmationOkHttp` and `provideDatadogInterceptor` declare `DatadogInterceptor` in their signatures. If any of them still mentions `e`, the static helpers will not compile. I also need to confirm the component that calls `create` passes the interceptor factory where a `Provider<DatadogInterceptor>` is expected. Behaviour on a null client should stay the same: it throws instead of returning null. I assume `NullCheck` did the same thing, but I should verify that.

A test should build the factory with stub providers and a real or mocked `DatadogInterceptor`. It should check that `get()` hands that exact interceptor instance to the module method and returns the module's client. A second case should make the module return null and assert that a `NullPointerException` is thrown rather than a null client being returned.